The profile screen's helper that fills in the username and email fields is called `into`, which says nothing about what it does. Anyone reading the activity's setup or resume code has to open the method to learn its purpose. It should get a descriptive name; behaviour stays the same.

Today `into()` is a public static method on UserChangeActivity. It sets `username_tv` and `useremail_tv` from the "username" and "email" values held by `IApplication`. It runs at the end of the screen's setup, right after the logo is loaded into `mPhoto`, and again in `onResume` after `roundImg()`. The name gives no hint that it refreshes displayed user info, so I'm renaming it to something that says exactly that. Both internal call sites switch to the new name. The body stays as it is, including its reliance on the static view fields.

Because the method is public and static, other classes may call it, for example to refresh the screen after a profile edit. Before renaming I need to search the project for external callers, since a rename would break them. If any exist, I could keep `into()` as a thin forwarding alias. If there are none, which is probably the case, the plain rename is cleaner and leaves no dead alias behind.

Behaviour must not change. A check should confirm that after creation and after each resume, the two text views show the stored username and email.